The battle tests carry their own copies of the walking helpers: a fixed-value Random and a hold-Up-until-moved routine. These already exist, slightly differently, in the shared walking helper class. I want one shared version of each, usable from any test that drives the game, so the copies cannot drift apart.

Walk.up() holds Up and waits up to 10 for the player to move or for screenState to leave 1, then releases. It reads the class's g. BattleTest keeps its own g, created by Emu.newGame(), and its own up() that waits only 5 and only for a change of position. Calling Walk.up() from BattleTest as things stand could act on whatever game Walk's g refers to, which is probably not the one the battle test just built. So inside up() I take the game from Emu.game, which is probably the one Emu.newGame() sets; that is worth confirming. The exit on a screen change also suits battles, since a step can start an encounter.

noEncounters() builds an anonymous Random that always returns 0. BattleTest's Fixed does the same thing with any value, so I move Fixed into Walk as a static nested class and build noEncounters() on it. BattleTest then uses Walk.Fixed and Walk.up() and drops its copies and its Random import. The tests should show that a roll of 4 still starts a battle on the first step, and that Walk.up() moves the player in a game made by Emu.newGame().